The stations response consumer still depends on the old feed-options FeedType and on a `stations()` accessor of JsonPayload. The surrounding view model and repositories have moved to new types. The consumer needs to compile and keep passing fetched station names on to the view model.

Right now StationsResponseConsumer imports FeedType from app.feeds.FeedOptions. It builds the list of fetched names by calling `stationsResponse.stations()` and mapping each entry to its name. It then hands those names to `viewModel.loadFeedForType` together with the station names captured when the refresh started. The other pieces have already moved. PelteDorViewModel is now a public class, the filter type is aliased to app.order2.PelteDorViewModel, and the dispatch and reprint consumers use FeedEvent and result.Result. So FeedType has to come from app.order2.PelteDorViewModel.

JsonPayload probably no longer offers a typed `stations()` accessor. I'll read the generic `payload` list and cast each element to Station to get its name. An unchecked `as` will throw if the payload holds anything that is not a Station. I still need to check that this endpoint only ever returns stations, and decide whether a safe cast with filtering would be better.

A test should feed a JsonPayload of Stations and check that `loadFeedForType` receives the response names in order, followed by the provider's captured names.